The news home-screen widgets have no settings screen that works. Their configure activity and settings fragment never get their dependencies from the weather component, so the navigation, preferences and news data they rely on are missing. Users need to be able to open and use news widget settings, just as they already can for weather widgets.

The weather component already wires up the weather widget's settings. Its inject for ConfigureWidgetFragment assigns the widget-data and preferences interactors, and it has an inject for ConfigureActivity too. The news settings screens, NewsConfigureActivity and NewsConfigureWidgetFragment, have no inject entry points, so their fields are never set and opening them would probably fail. I'll add two inject overloads to the WeatherComponent interface and implement them in WeatherComponentImpl. The activity gets router and navigatorHolder from module.provideRouter() and module.provideNavigatorHolder(), plus the shared preferencesFacade. The fragment gets getNewsListInteractor from newsWidgetsInteractor(). I'm keeping this in the existing component rather than creating a separate news component because the news widget classes sit under the weather package and reuse the same router and preferences.

The other pieces come together with this. There is a NewsWidgetScreens object that builds a FragmentScreen for each widget size and type and hands the widget id to NewsConfigureWidgetFragment. The activities and fragments also need to call these inject methods, and I should check that. A test should confirm that after injection the activity's router, navigator holder and preferences are set and the fragment's news interactor is set.